The progress reporter that background work uses to post updates to the screen does not show anything. Progress values, status text and preview images are sent to it, but the image view, progress bar and label passed to its constructor never change, so users see a frozen screen during long loads. Each kind of update should reach its matching view on the main thread, with progress beyond the bar's range shown as full. There should also be a test that guards this.

`ProgressReporter` builds a main-thread `Handler` whose `handleMessage` reads `msg.what` and then does nothing with it. The send methods probably queue messages correctly. Because the handler drops them, the `imageView`, `progressBar` and `label` fields are never touched. The cause is this empty dispatch, not the sending side, so the fix belongs in the handler.

I will branch on the codes the senders use. Code 6 carries a `Bitmap` in `msg.obj` and goes to `setImageBitmap`. Code 5 carries the progress value in `arg1` and goes to `setProgress`. Codes 7, 4 and 2 carry a `String` in `obj` and go to `setText`. I need to check these numbers against the sender methods, because a mismatch would fail silently. Any other code keeps being ignored. I am not adding my own clamping for out-of-range progress. `ProgressBar.setProgress` should already bound the value to the bar's max, and a horizontal bar's default max is probably 100.

The test builds a real Activity under Robolectric with a horizontal ProgressBar, a TextView and an ImageView, and passes them to the reporter. It sends progress 140, the status "reading" and a small 4x4 bitmap. The messages are posted, not applied at once, so the test must idle the main looper before checking anything. It then checks that progress reads 100, which pins the clamping, that the label reads "reading", and that the image's drawable holds exactly the same bitmap that was sent.